The unit converter shows wrong unit symbols in some labels. In the power list, megawatt and gigawatt appear as "mW" and "gW", which read as milliwatt and gram-watt. In the volume list, cubic dekameter and cubic hectometer show "ar" and "ha", which are area units, and the dekameter label has a stray double space. The labels should use the correct symbols: MW, GW, dam³ and hm³.

The power list in UnitConverter gives each unit a label and a BigDecimal factor in watts. The volume list does the same with its own factors, and it currently labels its larger cubic units with the area names "ar" and "ha". The factors look right for the ladder each list builds: "10E5" for mega and each volume step another 1000. Only the label strings are wrong. Lowercase m is milli, so "mW" is a real and different unit. "ar" and "ha" are areas, not volumes, and "Cubic dekameter  (ar)" also carries a double space. I change only the label text and keep the factors, so the conversions do not change.

Something else depends on these labels. The converter test selects units by exact label through activity.units, and the abbreviation field probably comes from the part in parentheses. Any test or saved setting that matches the old strings probably needs a look. A test should pick "MegaWatt (MW)" and "Cubic dekameter (dam³)", then check that the abbreviation shows as MW or dam³ and that the conversion values stay the same.